Tidy up how SVG icon loading turns a Reader into a byte stream in its declared encoding. Today the method carries its own hand-written read loop, though the project already has a shared helper for reading a Reader to a string. It also rebuilds the XML-prolog encoding regex on every icon load. The wanted result is the same output, with less duplicated code and no repeated regex compilation on a path that runs for each icon.

Right now toDeclaredEncodingStream fills a StringBuilder by reading the Reader through a 4096-char buffer until it returns -1. The IOException is wrapped in an UncheckedIOException. A leading BOM is then stripped, and Pattern.compile is called inline each time to find an encoding in the prolog at the start of the text. HTMLHiDPIScaleUtilities.readToString(Reader) already does the read-to-string job. I want to call it instead of keeping a second copy of the loop. Its exact behaviour still needs a check: does it close the Reader, and does it throw IOException? The existing catch assumes it throws. If it closes the stream where the old loop did not, I have to make sure no caller reads from the Reader afterwards.

For the regex, I'm moving the identical pattern string into a private static final Pattern, DECLARED_ENCODING. Pattern is immutable and thread-safe, so one shared instance works fine next to cache_lock. Matchers are still created per call. The \A anchor, the BOM stripping, the UTF-8 default and the charset fallback stay as they are. A test should cover four inputs: a prolog with encoding="ISO-8859-1" producing bytes in that charset, a BOM-prefixed UTF-8 document, a document with no prolog falling back to UTF-8, and a Reader that throws and surfaces as UncheckedIOException.